The test javadocs open with internal journey codes such as "J60 + J64:" or "J60 with cents:". These labels mean nothing to anyone reading the tests, and they tie the comments to an outside numbering. The comments should describe the scenario in plain words only, across all the Robolectric tests, and keep the scenario wording itself unchanged.

The class comment of CashCollectionTest starts with "J60 + J64:". The comment on centsAreKeyed starts with "J60 with cents:". The text after each prefix already explains the behaviour: INV9001 with a balance of 100 paid in cash, the receipt stored in RtCCD, the loyalty points added, and 67.50 keyed with the "." key. So the codes add nothing. I will drop each prefix and capitalise the first remaining word so the sentence still reads properly, for example "In CollectionsV2…" and "With cents:…".

I won't fold the codes into new wording or gather them into a mapping comment. That would keep the very dependency I want to remove. Nothing in the test bodies or assertions changes, so behaviour is untouched. The same clean-up applies to the other test classes that carry these prefixes, including ones with more than one code, such as "J23, J24" or the mid-sentence "J35" in CustomerProfileV1Test. A grep for the "J" followed by digits pattern in test comments will confirm none are left. No new test is needed. The existing tests should simply still compile and pass.